The push-and-back test in HomeActivityTest only delivers push bundles through onNewIntent on an already running Home. It never covers the cold-start case, where a notification tap launches Home with the push bundle in its starting intent. A bug where Home ignores the push data it was started with would slip through. The test should show that a push with a game URL opens that game when it starts Home. It should also keep showing that a push without a game URL opens nothing.

Right now pushAndBackTwice builds HomeActivity with no intent and calls setup. It then sends two intents carrying "push_data" through onNewIntent. The first bundle lacks "gameurl" and must start nothing. The second has it and must start GameWebActivity with a GameList extra whose name is "Pixel Racer". The test's own comment already claims that a recreated Home does not reopen the push, which only means something if the push arrived on the launching intent. Still, the first delivery is always onNewIntent, so the create-time path for a push is never checked in this test.

I'll fill the bundle with name, icon, detailurl and gameurl up front. Then I'll pass it as the starting intent to Robolectric.buildActivity before setup, and assert the next started activity is GameWebActivity carrying the right name. To keep the negative case, I'll copy the bundle, drop "gameurl" from the copy, send it via onNewIntent and assert nothing starts. Copying leaves the original push bundle intact, which the later recreate check probably depends on. Because the game intent is consumed first, the null assertion really proves the no-URL push started nothing rather than picking up leftovers. The back-key double-press and recreate assertions stay as they are, and I'll rewrite the doc comment to describe the new order.